In the authorization dialog, nested scrolling between the embedded WebView and its parent scroll container misbehaves. The "can scroll" checks ask about the wrong direction, so one view or the other takes the gesture when it shouldn't. Touch handoff should follow the real direction of the swipe.

In the touch handling of TapAuthorizationDialog, I compare the last and first historical Y values to decide whether the finger is moving down. Then I ask webContent and rootContainer whether they can scroll, passing 1 for a downward finger and 0 otherwise. That is wrong for a downward finger. canScrollVertically treats a negative value as "up" and any other value, including 0, as "down", so 0 checks the same direction as 1. Also, a finger moving down pulls the content toward its top, which is direction -1, not 1. The fix is to pass -1 when down is true and 1 otherwise, and to add a short comment explaining the inversion.

The branch that checks whether scrollY is 0 stays as it is. I still need to check where webViewCanScroll and parentCanScroll are used further down, since that logic may have been tuned around the wrong values. A test should cover a downward swipe with the WebView scrolled partway, and an upward swipe with the parent at the top.